When a MenuImageView with an overridden image is sized with match_parent or wrap_content instead of fixed dimensions, the letterboxed image is laid out wrongly. The fitting math ends up working with negative sizes rather than the view's real size. The image should be scaled and centered against whatever size the view actually has, and it should be fitted again whenever that size changes.

Today updateOverridenImageLayout reads parentWidth and parentHeight straight from this.getLayoutParams(). For match_parent and wrap_content those fields hold the negative sentinel values, not pixel sizes. The same values feed the new FrameLayout.LayoutParams for m_image and the scale and shift computation that builds the image matrix, so the letterbox transform comes out wrong. The fix is to use the layout param only when it is non-negative and otherwise fall back to getWidth() and getHeight(). The image's own layout params keep the original width and height values, so a match_parent parent gives the child match_parent instead of a frozen pixel size.

The fallback brings a timing issue. Before layout, getWidth() and getHeight() are 0, so a call made early produces a degenerate transform. To handle that, I override onSizeChanged and rerun the layout when m_imageOverriden is set, which refits after the first layout and on every resize. I still need to check how the scaling math behaves with a zero size, since it may divide by it. A test should cover three cases: fixed-size params, which should behave as before; a match_parent view, which should letterbox correctly after layout (100x200 into 400x400 gives scale 2 and a shift of 100); and a resize, which should refit the image.